On a first start, nothing is cached for the app dictionary yet, so any page that reads it gets nothing. The add-preset page then has no air fryer modes to show. Reading the cached dictionary should fall back to fetching it from the server when nothing is cached. The fetched copy should be kept for next time.

Today getAppDictCache only reads the cache entry for "app/dict/list" and parses it with gson. When there is no entry, it returns null. getAppDict already calls the server and saves the result through saveCache under the same key. So the fix is to try the cache first and, when that yields null, call getAppDict. The call sits in runCatching so that a network failure still gives null rather than throwing to callers that expect a nullable result. I keep the fallback inside this one accessor rather than making each caller, such as the store behind UserSessionManager.getAppDictStore, handle a miss on its own.

Edge cases: if the cached content exists but parses to null, the server is also asked, which is acceptable. When the server call fails there is no retry here. The doc comment needs updating to say this.

A test should start with an empty cache, open the add page, and check that modes like "Bake" show up. That proves the dictionary came from the server and was cached.